In the invite-new-customer screen, the code that turns the selected phone list into a comma-separated number string stores its intermediate value in a local String called `stringBuilder`. The value is a plain String and never a StringBuilder, so the name misleads anyone reading or maintaining the selection logic. This happens in four places: single-item select, single-item deselect, select-all and clear-all. Rename that local everywhere to something that says what it holds. The resulting `mPhoneNumber` values, the log output and all other behaviour must stay exactly as they are today.

Today, each of the four selection paths builds `mPhoneNumber` the same way. It calls `mStringList.toString()`, strips the brackets and, in three of the four places, the spaces. Then it either strips hyphens or assigns the result directly. The intermediate is held in a local `String stringBuilder`. The nearby comment describes the transformation, "[138-1, 139-2]" becoming "1381,1392", but the variable name suggests a mutable `StringBuilder`. A reader could expect append semantics or wonder why `replace` results are reassigned. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the local to `numbers` in all four spots, because it holds the list of phone numbers as text. I'm deliberately not pulling the repeated three-line sequence into a helper, even though the duplication invites it. The clear-all branch differs from the other three: it neither removes spaces nor removes hyphens, and it assigns the bracket-stripped string straight to `mPhoneNumber`. Going by the existing comment, that list is empty at that point, so the result is empty either way. Still, merging the branches would mean either unifying that behaviour or adding a parameter, and either goes beyond a naming fix. Keeping each statement's shape intact means every `replace`/`replaceAll` call and the order of the calls stay exactly as now.

Each rename is scoped to its own block: two inside the per-item listener branches and two in the select-all if/else. So there is no clash between the four declarations, and no other variable in those scopes is called `numbers` that I need to worry about. I should still check the surrounding methods for any later reference to `stringBuilder` in the same scope that would stop compiling. The `Log.e` calls use `mPhoneNumber`, not the local, so they are unaffected.

A test, if one is worth writing around this, should pin the output. Selecting items with hyphenated numbers should give a comma-joined string with no brackets, spaces or hyphens. Deselecting should drop only the first matching entry. Clearing all should leave `mPhoneNumber` empty. Those expectations hold before and after the rename.